The list adapters use unclear local names. The constructor parameter `mArrayMenu2` looks like a field because of its `m` prefix and has a stray numeric suffix. The builder result in `getDisplayOption()` is called `e`. Readers have to stop and work out what these are. They should get plain descriptive names, and behaviour must stay exactly the same.

In `AdapterLeftMenuMain`, the constructor takes `ArrayList<ModelArrayYoga.ModelYoga> mArrayMenu2` and copies it into the field `mArrayMenu`. The `m` prefix marks members in this codebase, so a parameter carrying it reads like a second field. The `2` suffix suggests there is another copy somewhere, and there isn't. I'll rename it to `arrayMenu`, so the assignment reads naturally as `this.mArrayMenu = arrayMenu`. In `getDisplayOption()`, the `DisplayImageOptions` built from the builder chain is held in `e`, which sounds like an exception. `options` says what it holds.

Both variables are purely local, so no callers change and the builder chain is untouched. That includes the fallback drawables, the EXACTLY scale type, the caching calls and the `RoundedBitmapDisplayer(8)`. The sibling adapters (`AdapterMain`, `AdapterPost`, `AdapterPostDetail`, `AdapterAudioChapter`) use the same `mArrayMenu2` pattern, and they probably share the `e` local in their display-option factories. `InfoAudioActivity` uses `mDisplayOptions` for the same purpose. I'll rename these the same way so the naming stays consistent across the project. No behaviour changes, so I don't need a new test beyond the project still compiling and the adapters rendering as before.